In the straight arrow model's draw animation, the local holding the eased visible arrow length has a meaningless name, `noluctZ`. It feeds the shaft scale and the positions of the three tips, so anyone tuning the animation has to work out what it stands for. Give it a name that says what it holds, and keep the rendered result exactly the same.

The animation clamps `draw` to 0..1 and applies a smoothstep to it. It multiplies the result by `length` and floors it at `HEAD`. The comments give the figures: 12 at length 24 and draw 0.5, and 8.5 at draw 0. That value is then used in two ways. Minus `NOTCH` and divided by `UNIT`, it becomes the shaft scale for the flat, fin and halo shafts. Negated, it becomes the z offset of the flat and fin tips, and the halo tip sits a further 1.75 out. The comments already call this quantity "the visible length", but the variable name `noluctZ` says nothing, and its meaning is unclear. I am renaming it `visibleLength` to match the wording the comments already use.

This is a rename only. The smoothstep, the `HEAD` floor, the `NOTCH` offset, the 1.75 halo offset and the `fin` visibility toggle all stay exactly as they are. Every use of the local has to change together: the shaft scale line and the three tip assignments. Missing one would not compile, so the compiler will catch it. The same kind of cleanup is going on in other files, such as the overlay width and height and the wheel mask. Because the change is purely about naming, no test needs to change. Any existing render or position check should still pass, for example tip z at -12 when length is 24 and draw is 0.5.